The lock and unlock crack animations in the match-checking class are built with x-coordinate expressions that are cast to int even though the value is already an integer. These redundant casts add noise to already long constructor calls and trigger "unnecessary cast" warnings. Part of a wider cleanup of redundant casts and leftover locals across the game. The animations must still appear in exactly the same board cells.

When a match clears next to a locked cell, or a lock cell itself needs cracking, the code builds a LockCrackAnimation for the up, down, left or right neighbour, or an Unlockcrackanimation for the cell itself. It stores these in Canvasplay.lockbox or Canvasplay.lockbox1. The x argument is the width of Images.splitingstone[0][1], multiplied by the column (j, j - 1 or j + 1), plus 12, all wrapped in an (int) cast. The width comes from getWidth(), which I expect to be an int on a bitmap, and the column offsets are int indices. So the whole expression is already an int and the cast does nothing except clutter the call.

I am only dropping the (int) in front of the x expression, at all five places. The y argument keeps its cast on AnimatedView.topgap * 0.41F, because that product is a float and the constructor needs an int there. I could hoist the cell width and the top offset into locals to shorten these calls. That would be a larger reshuffle than this cleanup needs, and it risks changing evaluation order around the tempGameMatrix updates. Removing the cast keeps the arithmetic identical.

The one thing I need to confirm is the type of getWidth() on the splitingstone elements. If it were ever a float, the cast would be doing real truncation and removing it would break compilation or change the constructor overload. So I will check the element type and the constructor signatures of both animation classes before removing anything. The matching cleanups elsewhere are separate edits with their own type questions. These include the BackPress button sizes, the Canvasplay power-up positions, the Bird position locals, the AnimatedView display metrics and touch handling, and the HomePage text sizes. None of them needs anything from this file.

A test should pin down the pixel positions. For a chosen cell width and several (i, j) pairs, including edge columns, the animations built for each neighbour and for the cell itself should receive the same x and y values as before. It should also check that tempGameMatrix still increases by 20 for each cracked neighbour.